Every cache that extends SimpleDataCache builds its main storage with the same anonymous SimpleStorage subclass. That subclass copies getAll() and differs only in how the primary key is taken from the value object. I want each cache to state just its key, so this boilerplate stops being copied and can't drift between caches.

Right now LiquidationCache.createMainCache() returns an anonymous SimpleStorage<LiquidationVo>. It overrides getAll() to copy cache.values() into a typed array while holding mutex. It also overrides getPrimaryKey() to return vo.getRef() as a string, or null when the ref is null. OrderCache, MarginCache, ClientCache, ContractCache and the others contain the same block, differing only in the type and the key expression. The getAll() override exists only because the array needs the concrete element type. A factory on SimpleStorage that takes the Class and a key function covers both needs. I'll add SimpleStorage.keyedBy(Class, Function) there, and each cache then shrinks to a single line.

For LiquidationCache the key lambda has to keep the null guard on getRef(). Caches whose key goes through a private static key(...) helper can keep calling it from the lambda. The factory's getAll() must still synchronize on mutex and return an array of the right runtime type. A test should pin both of those, along with the null-key behaviour.